Several test base classes and tests each carry their own copy of the helper that runs the main looper while background work finishes. The copies have drifted: one idles in a single jump and then sleeps. Tests should share one looper-idling helper so they all wait for background work in the same way.

FromMainMenu has a protected static idle(long millis) that loops until the wall-clock deadline. Each pass advances the main looper by 50 ms and then sleeps 50 ms, so both posted UI work and real background threads get to progress. UserSteps has an identical copy. CartTest has a private while-loop version. BrowseSteps does a single idleFor of the whole span followed by one sleep, which can run queued work before the background threads have posted anything. All of these descend from WithServerStandIn, so the natural home for the helper is there.

I'm moving idle, unchanged, into WithServerStandIn, along with the Looper, Shadows and Duration imports. I'm deleting the copies and their now-unused imports here and in the siblings. UserSteps can also extend FromMainMenu and drop its duplicated startMainMenu and openDrawerItem. BrowseSteps will then use the interleaved loop, which changes its timing. Its tests still need a run to confirm they pass. Existing drawer and cart tests should pass as they are.